The saved-regions holder is named RegionHolder1, and the trailing "1" says nothing about what it is. It confuses readers and invites mistakes wherever the region list or the current position is touched. The holder should carry a plain, meaningful name across the app and its tests, with no change in behaviour.

Today, when a city is tapped in the all-city picker, the region is marked local when it came from home. It is then stored as RegionHolder1.mCurrentPosition, WeatherDataCache.updateCurrentRegion is called, and the region is committed. The prepo picker, location calibration, city management, WeatherFragment, PublicVm, WeatherDataCache and the test helper CitiesPages all reach the same object by that same odd name. I am renaming the holder itself to RegionHolder rather than adding an alias. An alias would leave two names for one object, and the numbered name would never go away.

Every caller has to move in the same step, or the build breaks. That covers imports, comment text in WeatherDataCache and PublicVm, and the test helper's use of region, commit, hasInit and mCurrentPosition. The declaration in the bean package probably changes too, and any remaining references still need a look. No logic changes. The existing tests, using the renamed helper, should pass as before, which pins down that this is purely a rename.